The app-receipt report can show amounts and a TOTAL row that are off by small amounts from what the database holds, because amounts are read and summed as floating-point values. With many receipts, or large ones, the rounding errors add up and the footer total no longer matches the ledger. Amounts and the total should be exact to the paisa. Also, each time the report is refreshed it opens a database statement that is never closed, so resources pile up over a long session.

The loading method builds a query over receipts filtered by customer, group and a date range. It prepares a statement and leaves it open. It then clears the table model and walks the result set. For each row it reads "Amount" with getFloat, adds it to a float Total, and shows it through df. At the end it appends the TOTAL row and sets lbl_Total. A float holds only about seven significant digits, so even single amounts in the lakhs can lose their decimals, and the running sum drifts further with each row. This is money, so an exact decimal type is the right fix. I will read each amount with getBigDecimal and start Total at BigDecimal.ZERO, adding with add(). Moving to double would only make the error smaller; it would still be there. df is a DecimalFormat, and DecimalFormat formats BigDecimal values, so both the per-row cells and the total keep going through df.format.

For the leak, I will wrap the PreparedStatement in try-with-resources. The block will close just before the existing catch, so everything that uses ps and its result set stays inside it. Closing the statement also closes its ResultSet, and the existing catch still turns any failure into a message dialog.

One edge case: getBigDecimal returns null for a SQL NULL, and add(null) would throw. The WHERE clause keeps only rows with IFNULL(CrRcptAmt,0) > 0. If "Amount" is that column, which is probably the case, it cannot be null, but the select list still needs a look to confirm. A test should load receipts whose amounts sum to a value floats get wrong and check that the TOTAL cell and lbl_Total match the database sum exactly. It should also confirm that repeated refreshes leave no open statements behind.